The shared helper class in the app's utilities has accumulated small readability problems. The network check is spelled isNetworkAvaliable. The encryption helper names its input as if it were already encrypted. Connection checks pass bare numbers where named network types would explain the intent. Several methods build throwaway locals or if/else blocks just to return a value. Please tidy this up without changing any behaviour: the method should be spelled isNetworkAvailable, names should match what they hold, and the logic should read directly. This makes the class easier to review and less misleading for whoever touches it next.

The helper class mixes static utilities for colors, connectivity, date formatting, AES encryption, phone validation and version lookup. None of them is broken in a way users see, but several read badly. isNetworkAvaliable is misspelled and gets the connectivity service through the instance, as applicationContext.CONNECTIVITY_SERVICE, instead of through Context. getEncrypted calls its input "encrypted" even though it is the plain text being encrypted, and its result is stored in a local named encrypedValue. isInternetConnection passes the literals 0 and 1 to getNetworkInfo and wraps a boolean expression in an if/else that returns true or false. isValidPhone and getVersionCode also go through locals that add nothing.

My aim is a behaviour-preserving cleanup. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the constants changes only readability. Context.CONNECTIVITY_SERVICE is the same static field that was reached through the instance. In getEncrypted I rename the parameter to plainText and the byte array to encryptedValue, then return the Base64 string directly. The cipher setup, the null check and the catch block stay as they are. isValidPhone collapses to a single chained expression over the same pattern, "^05[0-9]{8}$", which lets the Matcher import go. getVersionCode returns pi.versionCode directly.

The code suggests two alternatives. isNetworkAvailable and isInternetConnection now do essentially the same check, and it would be tempting to merge them into one. I am keeping both, because merging would force call-site changes across the app and widen a pure tidy-up into an API change. I could also hoist the phone pattern into a precompiled static field. That would be a reasonable small optimisation, but the goal here is clarity, and a one-line expression is clear enough. I am also leaving the deprecated getNetworkInfo API alone, since moving to a newer connectivity API would change behaviour on some devices and deserves its own task.

The one change that is not purely internal is the rename of isNetworkAvaliable. It is public and static, so every caller has to be updated, and I still need to search the project for all of them. If any are missed, the build fails rather than the app misbehaving, which at least makes them easy to spot. The same pass is renaming unclear parameters and locals elsewhere, such as the mark and salt setters in the preferences helper and the intent and format variables in the reminder service. Those are local renames and do not affect callers.

On edge cases, each expression has to evaluate to exactly what it did before. The null checks on the mobile and wifi NetworkInfo values remain before getState is called. The two disjuncts keep their order and grouping. getEncrypted still returns null for a null input. The regular expression text is character-for-character the same.

A test should pin down isValidPhone. It should accept a ten-digit number starting with 05 and reject wrong prefixes, wrong lengths, and strings containing non-digits. For getEncrypted, a test should check that a null input returns null and that a known input and key give the same Base64 output as before. For isInternetConnection, a test with a mocked ConnectivityManager should confirm that either a connected mobile network or a connected wifi network yields true, and that missing or disconnected networks yield false.